The native payment view model no longer builds against the rest of the payment code. The Masterpass repository's phone number is now reached through getter and setter calls rather than a plain property. The card point request model lives in a different package. The base view model's terms, request id and selected method are now assigned as properties instead of through setters. Bring this file in line so the payment screens compile again and behave exactly as before.

Right now NativePaymentViewModel reads and writes masterpassRepository.phoneNumber directly. It imports CardPointRequest from com.dornenex.model.request.model. NoInstallmentPaymentViewModel's initializer calls setTermsAccepted, setRequestId and setSelectedMethod. Elsewhere, callers such as JuzdanNavigateViewModel already call masterpassRepository.setPhoneNumber, and BusPaymentViewModel is moving from the property to that call. So the repository probably exposes its phone number only through setPhoneNumber and getPhoneNumber now. Likewise, the finalize-payment activity assigns requestId and similar fields as properties, which suggests the base view model now declares termsAccepted, requestId and selectedMethod as mutable properties instead of setter functions.

The fix is mechanical. I swap the import to com.pelrilio.android.dornenex.model.request.model.CardPointRequest, route the three phone-number accesses through the repository's accessors, and turn the three setter calls into assignments. I want no behavioural change here. The phone number is still stored only when fullName is non-empty, with getUserName as the country part and getUserSurname().orEmpty() as the number. isReservable still seeds termsAccepted. bankCode and bankName2 stay as they are.

For edge cases, getPhoneNumber can return null, so getMobileNumber passes null through and getPhoneNumber keeps falling back to an empty string. Other subclasses and callers of the old setters probably need the same treatment, and I should check the repository's accessor names match. Tests should pin down three things: the stored phone number after a non-empty name, the empty string when nothing is stored, and the initial termsAccepted, requestId and selectedMethod values after NoInstallmentPaymentViewModel starts.